When no product is in use, the flashcards screen shows the variant's info text and also a button to the games settings. The drawer offers no Games in that case, so that button leads where the user cannot really go. The button should be hidden then, while the info text still shows.

When no words are chosen, StudyActivity puts the variant's info text into flashcard_info. It also wires flashcard_choose to start SettingsGamesActivity, and it does this whatever the current product is. With no current item, the drawer does not offer Games, so the button offers a way into settings that the rest of the app treats as unavailable. I want the button's visibility to follow the rule the drawer already uses, DictionaryStore.supportsGames(LaunchApplication.getEdition()): VISIBLE when that holds and GONE when it doesn't. The alternative is to keep the button and make the click do nothing or show a message, which leaves a dead control on screen. Hiding the button is clearer.

The info text must stay in every case. In FlashcardsTest I set the current item to null and open the flashcards. The test then checks that flashcard_info holds the getInfoDialogText string and that flashcard_choose is GONE. The class comment should also say that the games-settings link appears only where the settings can open.